The order history fragment still reaches CommunicationPrefsManager through getInstance(), but the manager exposes its shared object as a Kotlin companion property named instance, so these calls do not resolve from Kotlin. The fragment should use the manager the way it now exposes itself, so the module builds again and the notification-permission prompts keep working.

CommunicationPrefsManager has a private constructor and a companion `val instance by lazy`. From Kotlin that is read as `CommunicationPrefsManager.instance`, and no static-style getInstance() exists, so each getInstance() call here fails to compile. This fragment uses the manager in three places. In onActivityResult, for request code 10001, it calls disposeGrantedProcess(this). In its data-load path it calls checkTransactionalPush(this). In onDestroy it calls destroy(this). I only switch these to the property and keep each call, its arguments and its conditions as they are. Adding a getInstance() shim to the manager would keep two ways to reach one object, so I don't. Other Kotlin callers, such as NotifyMeClickAction and CustomNotificationActivity, need the same switch. Any remaining callers probably need a look too.

Behaviour should not change. The same lazily created instance receives the same fragment. A compiling build is the main check. Beyond that, a test could confirm two things about this fragment. First, a result with request code 10001 reaches disposeGrantedProcess. Second, onDestroy still calls destroy with the fragment itself, so queued work is cleaned up for the right owner.